The suggested-comics repository hands its remote flow to an unclear helper, `d0_2.w`, which comes from an odd `sw` import, just to run it on the IO dispatcher. Readers cannot tell what it does. The repository should state plainly that the remote suggested-comics flow runs on IO, and nothing else about it should change.

Right now the repository calls `remote.observeSuggestedComics(token, contentId, comicId, comicAdult, 18)` and passes the resulting flow, together with `k0_2.IO`, into `d0_2.w`. The name says nothing. From the arguments it is probably a wrapper that switches the upstream dispatcher, but I can't confirm that from this file. Other data sources already use the standard `flowOn(Dispatchers.IO)` form, so I'll use the `flowOn` extension directly and drop the `sw.d0_2` import. I'll leave the aliased `Dispatchers` and `Flow` imports as they are to keep the edit small.

The argument order stays exactly as it is. Contentid still comes before comicId for the remote source, and the fixed trailing 18 stays, as the comment says. The result is still a cold `Flow<List<SuggestedComic>>`. I still need to check whether `d0_2.w` did anything beyond the dispatcher switch, such as error mapping, because it could be hiding that kind of behaviour. A test should check that the remote source is called with the forwarded arguments in that order and with 18, and that emissions pass through unchanged.